When an array is passed as a request parameter value, it goes over the wire as a single String.valueOf text. That is a useless JVM array description, not the elements. Requests that need a list, for example ids or multiple selections, should send each element under its own indexed key (key[0], key[1], and so on), so the server gets the actual values.

Today NSRequestParams.put skips a null key or null value and otherwise stores String.valueOf(value) in the params map. For an Object[] that string is the type-and-hash text, so the elements never reach the server. The javadoc promises only the String.valueOf behaviour, so callers have no supported way to pass a list. I'll add a branch ahead of the existing one. When the key is non-null and the value is an Object[], it loops over the elements and calls put recursively with key plus "[i]". Recursing means each element follows the same rules: a null element is skipped, and an array nested inside an array becomes key[0][1]. The existing null and scalar handling stays as it is, and I'll update the javadoc to match.

The instanceof check only matches object arrays. Primitive arrays like int[] still fall through to String.valueOf, which is probably acceptable for now. An empty array adds nothing at all. Putting an array does not clear stale indexed keys from an earlier, longer array under the same key, so that case is worth checking. The method is synchronized, so the recursive calls just re-enter the same lock. A test should pin that an array of two values produces key[0] and key[1], that null elements are skipped, and that plain values are unaffected.